The recording screen's activity is hard to read because many local variables have names that say nothing or mislead: temData, info2, tmpInfo, ecM4aChannelMode, electRecState, ffResId, buton2, alertTittle, message2, isST, ecAudioFile, ecFile and tmpRecBinder. Anyone tracing the record, pause, stop, exit-confirmation or interrupted-recording recovery paths has to keep decoding what each one holds. I want these locals renamed so each says what it holds, with recording, saving and the UI behaving exactly as they do now.

This activity drives the whole recording flow. The handler reads the sample position under "lPos" and updates the time text. A start block copies the binder's info into the file name field and writes recovery keys with commit(). A pause branch flips the recorder's flags only while it is actually recording. The button-state refresher starts from RecState.stop until a binder exists. The Back handler asks for confirmation during recording or pause. There is a launch-time recovery path keyed on "isSTRecording", and a stop-and-save routine inserts an AudioListModel and broadcasts "Notice_Insert_RecFile". The logic is sound, but the local names get in the way. electRecState holds nothing but the current RecState, ecM4aChannelMode is just the AudioRecorder, ffResId is the lock label's string id, buton2 is the options array, alertTittle is misspelled, and message2 is really the cancel text.

The need is readability and nothing else, so I limit the work to renaming locals. I choose names for what they hold: data, startedInfo, recordInfo, recorder, recState, lockTextId, options, title, cancelText, wasRecording, audioFile, entry and currentBinder. Neighbouring classes are being cleaned up the same way. Examples are the sheet builder in the clip list fragment and the copy counter in the share listener, so the vocabulary should feel consistent across them.

The code invites a bigger refactor, and I decline it. The start block reads this.recBinder.info twice into two separate locals, and I could fold them into one. The stop routine also holds recBinder under two names, binder and then currentBinder via activity.recBinder, and it inserts a model in a way the recovery path nearly duplicates. Merging either one would change the order of reads, and a helper would spread the change across more than names. I keep both reads and both insert sites as they are, and only rename, so review reduces to checking that each occurrence moved together.

The main risk in a rename is shadowing or collision. In the Back handler, a local named message already sits beside the new title and cancelText, so I confirm no name is reused in that scope. In the stop routine, info, uuid and fileSize stay as they are, and the new entry and currentBinder must not clash with them. I also need to check that none of data, recorder, title, options or entry hides a field of the activity or of BaseActicity that later code in the same method expects to reach. That is probably fine, but it still needs a look before I commit to the names. Inside the anonymous handler callback, data must not capture something else from the enclosing class.

Nothing outside this file refers to these locals, so no callers change. The string literals must stay byte-for-byte the same because they tie this class to stored state and listeners. These are the preference keys "isSTRecording", "recordingFileExt", "recordingFileUUID" and "recordingFileMarkName", the bundle key "lPos", the "REC" source type and the broadcast action. The comments around each block already describe behaviour rather than variable names, so they can stay.

Since behaviour must not move, I need a clean compile with no new warnings about hidden fields, and then a pass through the flows that touch every renamed local. That means starting, pausing twice, resuming and stopping a recording, and checking that the list entry and broadcast appear. I press Back while recording and choose both options. I kill the process mid-recording and relaunch to confirm recovery still adds the "stopped" entry. I also check that the monitor button shows the locked and unlocked labels correctly.